The medication bill payment screen should show the order's total priced at what the chosen pharmacy charges for its drug, displayed as "Total, ¥, 20.00" in the test scenario. The current check only confirms that an order group loaded, so the shown price is never verified. Patients need to see the correct amount before paying.

The test currently places an order with a pharmacy, takes the ConfirmMedicationBillPaymentFragment, and checks that its prescriptionGroupId matches the placed order's XID. It then waits up to 10000 ms for bill.binding.getOrderGroup() to become non-null. That shows the order loaded and its countdown started, but says nothing about the total the patient sees. It also reads an internal binding instead of what is on screen. The wanted behaviour is that the total reflects the pharmacy's own price for the drug, so the test should assert on visible text.

I plan to assert that FirstScreen.shown(pay.getView(), "Total, ¥, 20.00") holds. Rendered text proves both that the order loaded and that it was priced correctly, so the separate non-null wait is no longer needed. The price computation and how the fixture's pharmacy drug price is seeded probably need changes in other files. I still need to check that the seed yields 20.00 and that shown waits long enough for the asynchronous load.